When a cruise tour detail screen is opened offline, the cabins tab should show what the most recent online visit showed. If the same cruise was loaded twice and its cabin prices changed between loads, offline users should see the newer price (e.g. Balcony at USD 1350), not the older one. Stale prices mislead anyone planning or quoting from the app.

The cruise detail screen for a route such as Royal Caribbean / Oasis / Baltic Capitals makes several backend calls per open. When the network is down, the cabin fragment falls back to a stored copy of an earlier reply. My guess is that the fallback finds the first stored reply for that route and never replaces it. If so, a later visit that brought updated cabin data is ignored offline and the list replays the older load. I need to confirm how the stored copy is keyed and written. Then I'll make a successful load replace the earlier one for that route, so the newest answer is the one replayed. I won't add a second copy alongside it.

The test should open the screen twice against a backend whose last cruise reply has the Balcony price at USD 1350 instead of 1200. Then it installs a fresh backend with no route replies and clears the active network. After reopening, it waits for the three calls to be answered and fires a connectivity broadcast. It then checks that the first cabin row reads "Balcony - USD 1350". That pins "newest wins" rather than "something is cached". The connectivity broadcast probably matters because the screen reacts to it, so the test should idle the main looper before reading the row.